The image loader's nullability and resource annotations use unclear single-letter names such as j0, k0, s (and g0 in ImageLoader), so neither readers nor lint can tell which parameters may be null or must be drawable ids. The package should use the standard androidx names for these contracts, consistently across its classes, without changing loading behaviour.

In LoadResult, the fields and both constructors carry annotations imported from androidx.annotation under the names j0, k0 and s. From how they are used, view and url are j0, bitmap and bytes are k0, and placeholderResId is s. So j0 probably means NonNull, k0 Nullable, and s DrawableRes. The same names appear in ImageLoader and GifTask, where g0 probably stands for MainThread. Because the names are unclear, the contracts are invisible to readers. I map each one to the standard androidx annotation and update the imports. Renaming only this file would leave the package half-converted, so ImageLoader, GifTask and the other task classes need the same mapping. BitmapTask should use the readable names from the start.

These annotations only affect tooling and do not change behaviour. One mismatch needs a look: the bitmap constructor marks bitmap as NonNull, yet its own comment says the bitmap may be null on failure, and BitmapTask can pass a null result. I will flag it for follow-up rather than quietly keep it. To verify, I check that the project builds, that lint reads the contracts, and that display, GIF and fetch results still reach ResultHandler and the callbacks as before.